The segment loader for Lottie animations does not build against the current library APIs. It calls `extract()` on an interval's resources list and reads each composition's length through an unclearly named `b()` accessor. The loader should resolve resources and measure composition length through the supported public API. Other call sites in the project need the same update so that everything builds consistently.

In SegmentLoader, for each interval the code first resolves `currentInterval2.resources` through `extract()`. It then loads every URL synchronously with `LottieCompositionFactory.fromUrlSync`. It reads each composition's length via `b()` in three places. The first is the check where a single composition that already covers `durationMs` clears the list and stands alone. The second is the `sumBy` that computes `oneLoopTimes`. The third is the per-segment duration divided by `scale`, before rounding to 10 ms. The resources type is probably already an iterable of URL strings now, which would make the `extract()` hop unnecessary. `b()` is an opaque name for what is really the composition's `duration`, so I replace it with the `duration` property.

This is purely an API rename. The comparisons (`>=` against `durationMs`), the early `return@forEach`, the scaling, and the last-segment drift absorption stay the same. So timing behaviour must not change, and a test should pin down that segment start times and rounded durations for a fixed set of compositions match what they were before. Segment's `scale` also uses `b()` and gets the same treatment. The rest of the sweep touches other renamed helpers: `ScreenUtils` becomes `ResUtil`, `IntervalTimer.countdown` becomes `intervalRange`, and in `VsPlayerContext`, `from` becomes `findByCenter` and the `*2` fields lose their suffix. Those need to move together so that the build compiles.